DefaultAlawarObserver's anchor callbacks name their parameters offerId and offer. Their Javadoc says the same, even though both methods deal with AlawarAnchor objects. This misleads anyone reading or overriding the observer. The names and docs should speak of anchors, and logging should stay unchanged.

Right now onAnchorCompleted and onAnchorShown take a String offerId and an AlawarAnchor offer. They log "Anchor " + offerId + " has been completed" or "... has been shown". The @param tags repeat the offer wording while calling the thing an anchor. The names were probably copied from an offer-oriented callback, so the signature and the text beside it disagree. I want to rename the parameters to anchorId and anchor in both methods, and make the matching @param entries and the Log.d calls use the new names.

This is a pure rename. Java parameter names are not part of a method's binary signature, so the AlawarObserver interface, subclasses and callers are unaffected. Whether the interface itself uses offer-style names probably still needs a look for consistency. The log messages must read exactly as before. Nothing here needs a behavioural test. Compiling is enough, and a test would at most check that the logged text is unchanged. Along the same lines, I'm tidying vague names elsewhere, such as ind becoming groupId and nodeName1 becoming nameAttribute, and fixing the PushWoosh and Mocean comments.